The screen tests run on an unrealistic 400dp by 3000dp screen. On that tall screen everything lays out at once, which hides scrolling behaviour. The cut-row check also builds and binds view holders by hand instead of reading what the row shows. The tests should run on a realistic phone size and read the cut names as a user would see them while scrolling the row.

RMPDPFragmentTest, like the other screen tests, is configured with the qualifiers w400dp-h3000dp. The cut-row assertion loops over the PdpRMSizeL1Adapter item count and calls createViewHolder and bindViewHolder for each position, then collects the texts. That shows what the adapter can bind, not what the RecyclerView actually shows. It would pass even if the row never laid out or scrolled. On a normal phone height of 891dp, parts of the page may sit off screen and the row may recycle views, so the manual binding hides real problems.

I'm switching the qualifiers to w411dp-h891dp here and in the sibling screen tests, ProductDetailsTest and ImagePreviewFragmentTest, so they all match a typical phone. I'm replacing the manual binding with a ShopHost helper that scrolls the row and returns the texts of each visible item, which I then flatten. That helper probably needs adding or checking in ShopHost. The test should pin down that "Curry cut", "Boneless" and "Drumsticks" all appear in the row when it is scrolled on the smaller screen. The earlier header assertions, including "₹349", stay as they are.